The view holder inside BaseRecyclerAdapter exposes its convenience helpers under awkward names, setText2 and setImageResource2. The "2" suffix means nothing, reads like a leftover, and makes every adapter's bindView harder to read. Callers want the plain names setText and setImageResource, with the same behaviour, used consistently across all list screens.

SparseArrayViewHolder's setText2(int id, String text) casts findView(id) to TextView and sets the text. setImageResource2 casts it to ImageView and sets a resource. Both return the holder so calls can be chained. Nothing about them needs a suffix, so I am renaming them to setText and setImageResource and leaving the bodies as they are. I am not adding aliases or keeping deprecated forwarders. Two names for one helper would let the inconsistency creep back, and every caller lives inside this project, so renaming them all is cheap.

The rename only compiles if every caller moves with it. Here in RankPresenter, the user name (including the empty-string fallback when model.user is null), song name, listen and comment counts and signature all switch to setText, and nothing else changes. The same goes for the other presenters, fragments and activities that bind lists. I still need to search the project for any remaining setText2 or setImageResource2 call, and for any holder subclass that already declares a conflicting setText. There is no logic to test; a clean build and a quick look at one list screen confirm the rename.